The bidding test in PlatformAdTest repeats the same three-step setup three times: create an ad for "seat2", turn bidding on, start the load. The copies make the test harder to read and easy to let drift apart. I want the setup written once, with the test's behaviour and assertions unchanged.

Right now biddingLoadsAndReportsFailuresAsBiddingFailed builds a bidding ad three times over, each time with ad("seat2"), setBidding(true) and prepareLoad(). The copies differ only in the local name: ad, slow and failing. Of these, only the first is used again, by await(ad::isReady, 300). The slow and failing ads are never read after they are created. Their results show up only in the events list.

I'll add a private helper, loadBidding(), next to the existing ad(...) builder. It returns the prepared ad. The first call keeps its result so it can be awaited, and the later two calls drop theirs instead of holding unused locals. I'm leaving the "seat2" seat fixed inside the helper rather than passing it in, because every call site uses that seat. The latency change, the 61-second idle, the server stop and the expected sequence "loaded", "bidFailed 1003", "bidFailed 1002" all stay as they are. This is a readability change only, so the test should still pass with the same assertion.